Delayed retries and re-initialisations across the app use bare millisecond literals (1000, 1500, 2000, 3 * 1000), scattered through several classes. Those values are hard to find, compare and tune. The delays should come from one shared place and keep their current durations.

In BaseOneDeviceApi, when a login is still being set up, a Handler posts a delayed task. That task reads the sid from curLoginEliSt's device and calls initHttp(), and the 1500 ms delay is written inline. The same pattern shows up elsewhere: a 2000 ms retry of getBoxPin in OneFileManage, a 1000 ms delay in RecursiveFileObserver, and 3 * 1000 in OneSpaceService's delayed re-init. Because each value is a magic number at its call site, nothing shows which delays are meant to match.

I'm moving these into named fields in the existing Constants class. Each name ends in the delay expressed in tenths of a second, so 1500 becomes POST_DELAY_TIME_15. I'm not adding a per-class private constant, because that would keep the values spread out. In this class the only edits are the Constants import and swapping the literal. The constant has to equal exactly 1500 so timing doesn't change. The comment in OneSpaceService that names the 3000 ms value should refer to the constant. A test could check the constant values, and that initHttp still runs after the delay.